The storage selection dialog is wired to the wrong dependencies. Its account model is actually the IMS UI manager instead of the shared account type model, so the account helper, presenter and adapter read the wrong object. The setting model it reads is a different instance from the one disposed when the view goes away, so one instance is never released. The activity-result launcher is registered with its arguments in the wrong order, and the list and preference lookups use types that are too loose. The dialog should build, read the right models and clean up what it uses.

Right now the fragment's shared `dependencies` set assigns `accountModel = lazy(ServiceProvider.provider8)`. Kind 8 is the IMS UI manager, which `callHostLazy` already provides as `ImsUiManager`. So whatever reads `accountModel` (the account helper, the presenter, the adapter) gets an IMS manager where it expects an account type model. I want `accountModel` to hold the shared account type model, the same one `ContactsComponents` hands out, which `app.contacts.accounts.ServiceHolder.services` provides. I'll leave a comment saying that kind 8 lives in `callHostLazy`, so nobody puts it back here.

The setting model has a related problem. `settingLazy` currently calls `ServiceProvider.provider10()` on its own, and `carrierBaseUrl` holds another kind-10 instance. Teardown disposes `carrierBaseUrl.value`. That leaves two setting models: the one the presenter and account helper actually use is never disposed, and the one that is disposed was probably never read. I could dispose both, but a single instance is simpler. `settingLazy` will wrap `carrierBaseUrl.value as SettingModel`, and teardown will dispose through `settingLazy`. One object is then created, read and disposed. Both are lazy, so the first access to `settingLazy` also forces `carrierBaseUrl`. Teardown reads `.value`, which creates the instance if it was never touched. That was already true of the old `carrierBaseUrl.value.dispose()` call, so the behaviour does not change there.

The launcher call passes `CallbackDispatcher(14, this)` first and the contract second. AndroidX's `registerForActivityResult` takes the contract first and the callback second, so I'll swap them. The registration still happens before the fragment is started, as the existing comment requires, and the callback stays the kind-14 dispatcher pointing at this fragment.

Two type fixes go with this. The `profile_card_list` view is probably declared in the layout as `RoundedCornerRecyclerView`, so I'll look it up with that type and add the import. The layout manager and adapter calls work the same on it. In `onResume`, `preferenceModel.value` is probably typed too loosely for `getBoolean` to resolve, so I'll cast it to `PreferenceModel` before reading "DialtactsActivity.is.open.to.keypad". The default stays false, and the dialog is still dismissed on every resume when the flag is stored as true. The comment on the kind-10 setting model also needs to say that it is the instance `carrierBaseUrl` holds and is disposed with the view.

Other code still needs a look. I should check that nothing else depends on `accountModel` being the IMS manager. I should also check that every other reader of `carrierBaseUrl` can accept it being the same object as the presenter's setting model, since disposing one now disposes both. The filter model built from the account, preference and setting models will now receive the real account model, so its construction should be rechecked too.

A test should pin down several things. `dependencies.accountModel.value` must not be an `ImsUiManager` and must be the shared account model. `settingLazy.value` must be the same instance as `carrierBaseUrl.value`. Tearing down the view must dispose that instance. The IMS listener must still be unregistered when the presenter's measurer is set. Resuming with the keypad flag true must dismiss the dialog, and with it false the dialog must stay. Finally, a result delivered to the launcher must reach the kind-14 callback.